AddLocationBinding and the other layout binding classes extend a base class called `v_2` and call its static helpers `a` and `g`. These names are unclear, and the constructor passes its arguments in an order that does not match the standard data binding API. The bindings should instead extend androidx's `ViewDataBinding` and use its documented bind and inflate entry points. That way they build against the real library and read like ordinary binding code. Callers of the bindings must see no change in behaviour.

Today AddLocationBinding extends `v_2` and calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` returns `v_2.a(view, 2131558772, component)`, and both deprecated `inflate` overloads go through `v_2.g(inflater, 2131558772, root, attachToRoot, component)`. `ViewDataBinding` exposes the same operations under clear names, but with a different argument order. The constructor takes the component first, then the root, then the local field count. `bind` takes component, view, layout id. `inflateInternal` keeps the inflater, layout, root, attach, component order that `g` already uses. So the fix is more than a rename. The constructor and `bind` arguments have to be reordered, while the `inflate` calls only change their target.

I could keep a thin class named `v_2` that forwards to `ViewDataBinding`. That would leave the unclear name in every binding, and these files should simply match the library. The local field count stays 0, and the layout id stays 2131558772. The public `mItem`/`mPos` fields and the abstract setters are untouched, so getters still return null until a subclass setter stores a value.

The same edit is needed across the sibling bindings: IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding and probably more. Some of them call the inherited `a(...)` unqualified, and that has to become `bind(component, view, id)`. TextContentBinding uses the fully qualified base name and needs the same treatment. The non-deprecated overloads probably go through `DataBindingUtil` and still need a quick look. A test should check that `bind` and `inflate` return an AddLocationBinding whose `tvAddLocation` is set, for both the attached and unattached inflate paths.